The list adapters in the app all name the list they display `singleGroup` or `singleCategory`, whatever it actually holds. For the dashboard adapter the list is the top-level menu entries, not a group. A reader of the adapter or its factory cannot tell what the list contains. Each list should carry a name that says what it holds, with behaviour unchanged.

`DashboardAdapter` takes an `Activity` and an `ArrayList<DashboardMenu>` called `singleGroup`. It reads items from it in `onBindViewHolder` and returns its size from `getItemCount`. `DashboardAdapter_Factory` mirrors that name in its provider field, constructor, `get`, `create` and `newInstance`. The name looks copied from one adapter to the next: the articles, contraceptives, STI and promotion adapters use the same `singleGroup`/`singleCategory` wording for unrelated lists. So the fix is a naming pass across all of them. For the dashboard I'm using `menuItems` (provider `menuItemsProvider`), because the class comment calls these entries of the top-level menu. The others get `articles`, `contraceptives`, `stis` and `promotions`.

Nothing changes in behaviour. Parameter names do not affect Dagger's binding, which goes by type, and the factory passes arguments by position. The one real risk is a stale reference, because the factory has to match the adapter's constructor. I'll rename the adapter and its factory together and then rebuild so Dagger regenerates consistently. I'll also probably grep for any leftover `singleGroup`. A test would only confirm that the adapter still binds each `DashboardMenu` at its position and reports the list size as its item count.